The sliding panel layout and the player view models refer to the panel base class, its state enum and its touch check only through short, unclear names such as b_2, f_2 and v(). This makes the tap-to-open and collapse logic hard to read and risky to change. They should use the sliding-up panel library's public types and methods by name, and the behaviour should stay exactly as it is.

Today ControllableSlidingPanelUpLayout extends b_2. Its drag-view click listener checks isEnabled() and v(). If the panel state is neither EXPANDED nor ANCHORED, it sets ANCHORED when getAnchorPoint() is below 1.0f and EXPANDED otherwise. An open panel collapses only when getDragEnabled allows it. I am not changing that logic. I am making the base class com.sothree.slidinguppanel.SlidingUpPanelLayout and using its PanelState enum. The v() call becomes isTouchEnabled(), which is what the guard means. I could alias or wrap the old names, but that only hides the same unclear names behind another layer.

The view models are the trickier part. PlayerViewModel.onSheetStateChanged and InteractivePlayerViewModel.setExpandState/signalExpandedState compare plain Ints against enum ordinals. Those must now read the library's PanelState.EXPANDED and COLLAPSED ordinals. Whatever code produces those ints probably has to move to the same enum too, or the comparisons silently stop matching. I still need to check the callers and any other b_2 references. Edge cases: an anchor point of exactly 1.0 still expands fully, and states such as DRAGGING or HIDDEN still count as closed, so a tap opens the panel. A test should check four things. A tap on a collapsed panel opens it to the anchor or fully. An open panel with drag disabled stays open. With touch disabled, a tap does nothing. The ordinal-based callbacks fire for EXPANDED and COLLAPSED.